The loader base class's override hooks have been given new names, and the helper that joins id lists into one request string has moved. The favorite-status loader still overrides the old hook names and calls the old helper, so it no longer builds or plugs into the base class the way the sibling loaders do. It needs to follow the new names and the new joiner. Its behaviour must stay the same: no file persistence, a batch size of 10, and network errors still mapped to the non-core error.

Today IsFavoriteLoader extends BaseLoader<FavoriteStatusResp, Boolean> and overrides parseCache, saveToFile, saveToMemory, readCachedFiles, getFromMemory, isFileCacheEnabled, getBatchSize and fetchFromNetwork. parseCache ignores the cache files and returns an empty FavoriteStatusResp. saveToFile does nothing. getFromMemory delegates to WordDataCache.getFlags. isFileCacheEnabled returns false and getBatchSize returns 10. fetchFromNetwork joins the ids with IdListUtil.join, sends one TpFavoriteManager.fetchFavoriteStatus request, and turns any error into NonCoreResGetFromNetException.

BaseLoader's hooks are being renamed across the loaders: readFromFile, storeToFile, storeToMemory, createFileSource, getCached, isCore, batchSize and fetchRemote. ExtRelatedVocabLoader, ExamFrequencyLoader and ExampleLoader already move to these names. Every method here carries @Override, so with the old names the compiler rejects them instead of silently keeping dead methods next to a base class whose abstract hooks go unimplemented. The joiner is moving too, so the import switches from idlist.IdListUtil to ids.IdsJoiner and the call becomes IdsJoiner.joinList(wordIds). I am keeping this a pure rename. I could also reconsider the odd parts, such as the unused resultMap in createFileSource or the SDK_INT guard around the forEach logging in storeToMemory, but mixing that into a mechanical sweep would make review harder. isCore keeps returning false, matching the sibling loaders, and batchSize stays 10. getCached stays public, because the old getFromMemory was public and callers probably go through it.

The class Javadoc names the file hooks, so it moves to readFromFile and storeToFile. The inline comment in fetchRemote still refers to IdListUtil.join and needs a look, since it goes stale once the helper moves. The main risk is joinList not producing exactly the string IdListUtil.join produced: the same separator, and the same handling of an empty list and of a single id. If it differs, the favorite endpoint would get malformed ids without any compile error. I will check joinList's implementation before relying on it. The onErrorResumeNext mapping to NonCoreResGetFromNetException stays unchanged.

Beyond this file, every other BaseLoader subclass and every caller of the old public getFromMemory has to switch to the new names, or the build breaks. A search for the old names across the project should come back empty afterwards. Any remaining uses of IdListUtil elsewhere also need to be found and moved to the new joiner.

A test should pin down four things. First, fetchRemote passes fetchFavoriteStatus the same string the old join gave for several ids, for one id and for none. Second, a failing request surfaces as NonCoreResGetFromNetException. Third, readFromFile returns an empty response whatever the cache file map holds, and storeToFile writes nothing. Fourth, getCached returns what WordDataCache.getFlags returns, and batchSize and isCore keep their values of 10 and false.